On the search dashboard, the "recently viewed" section shows each product only as a bare line of text, just like the section titles' neighbouring text rows. Users can't recognise products at a glance. It also looks inconsistent with how recently viewed items appear elsewhere in the app. Each recently viewed product should appear as a proper item with its picture and details, using the app's existing recently-viewed item layout. Tapping it should still open the product. The other sections (home products, recent searches, latest products, brands) should look and behave exactly as before.

Right now SearchDashboardAdapter flattens every section into a list of Row objects. A Row carries either just a title (no click), a text plus a click lambda, or a RecentSearchTable for recent searches. The view type follows from that: 2 when search is set, 1 when there is a click, 0 otherwise. The recently viewed section maps each RecentSearchModel to Row(it.name) with a click that calls openProduct(it.id, it.name). So those products render through the same plain text row as home and latest products. The RecentSearchModel's image, and anything else it carries, is thrown away at the point the Row is built. That is the root of the problem: the Row simply has no way to hold the model.

I'll give Row a third optional field, viewed, holding the RecentSearchModel, and build the recently viewed rows as Row(it.name, viewed = it). For the item view I'll reuse the existing RecentSearchBinding layout rather than design a new one. It already has a searchQuery variable, a handler variable and an imageView. The adapter already has a ProductHandler2 in mHandler, so I set that as the handler when the holder is created. I could have kept the click lambda and attached it to the root view. But the layout probably wires its own click through the handler, and two competing click paths would be confusing, so the viewed rows carry no lambda. I still need to confirm that the layout's handler binding actually opens the product for a RecentSearchModel, since openProduct is no longer called for these rows.

View-type ordering matters. A viewed row has no search and no click. With the current when chain it would fall through to 0 and be drawn as a section title. So the check for viewed has to come first and map to a new type 3. In onCreateViewHolder, type 3 inflates RecentSearchBinding against the parent with attachToRoot false and returns a plain ViewHolder, the same way type 2 is handled.

In onBindViewHolder the viewed branch goes before the search branch. It fetches the binding with DataBindingUtil.getBinding, which is non-null because type 3 only ever inflates RecentSearchBinding. It then sets the model and loads row.viewed.image into binding.imageView with Glide.with(mActivity). The model's image is not bound through the layout, hence the explicit Glide call. Glide also cancels any earlier request on the same ImageView when a holder is recycled, so stale pictures shouldn't flash. A null or empty image URL should just leave the view cleared rather than crash, but it is worth checking what the layout shows in that case. I finish with executePendingBindings so the row is correct on first draw.

A test should pin down several things. Recently viewed entries get view type 3 and never 0. Titles, text rows and recent searches keep types 0, 1 and 2. Binding a type-3 holder sets the model on the binding and loads its image. Tapping such a row reaches the product screen for that product id. The new imports for Glide and RecentSearchBinding come with this.